Callers across the app already use names on the router bridge that it does not offer: set the working mode, check for a router-list error, get the passport account, ask whether no router is bound, ping the router network, and test local access. Until the bridge answers to these names, those callers cannot compile or work against it.

RouterBridge, which implements RouterListener, already does each of these jobs under other names: updateWorkingMode, isGetAdminRouterListApiError, getAuthInfo, isBindNothing, isNetworkConnected(String), and hasCurrentLocalAccessToken. It even has thin wrappers in this style already, like updateWorkingModeAndIp and another method that returns getAuthInfo(). I could rename the existing methods or rewrite every caller. But the same methods are probably called by the old names elsewhere, and other classes like DeviceApi and RouterConstants are getting the same treatment. So I'll add one-line delegates: setWorkingMode, isRouterListError, getPassportAccount, hasNoBoundRouter, pingRouterNetwork and isLocal. Four of them carry a short "same as" comment.

Each delegate only forwards its arguments and returns the result, so behaviour can't drift from the original. I still need to check that isLocal's meaning, "has a current local access token", is what its callers expect. Tests should confirm each new name returns the same value as its target in both the true and false cases, and that setWorkingMode passes the mode and IP through unchanged.